The JDBC bind recorder gets a few values wrong. Passing null to setString or setNString should be recorded as a real null, the same way other null binds are, not as text or a failure. A timestamp bound with a Calendar whose locale uses a non-Gregorian system, such as a Thai Buddhist calendar, should still be recorded as a Gregorian date and time in that calendar's zone. Binding with a calendar must also leave the caller's Calendar object unchanged. Recorded binds should match what the database receives, and the driver should not have side effects on objects it is given.

The wrapped PreparedStatement records each bind into the request's binds map as it is set. Strings are stored quoted, so "abc" becomes "'abc'". Times and timestamps bound with a Calendar are rendered in that calendar's zone, so epoch zero with Asia/Tokyo becomes "'1970-01-01 09:00:00'". A null timestamp is already recorded as a present key with a null value. The string path probably quotes whatever it is given without checking for null, so setString(7, null) likely records "'null'" or fails on a null dereference. setNString probably shares that path or has the same gap. The fix is to record a plain null for a null string, matching how null timestamps are handled.

The calendar path has two likely problems. The formatter probably uses the supplied Calendar directly, either by setting its time or by handing it to a date format. That mutates the caller's object. It also means a Calendar created for the th_TH locale, which Java backs with a Buddhist calendar, yields its own year numbering instead of 1970. I want to read only the TimeZone from the caller's Calendar and format with a fresh Gregorian calendar or formatter in that zone. Cloning the caller's calendar would avoid the mutation, but it would keep the Buddhist era, so taking only the zone fixes both problems at once.

Edge cases: the null timestamp with a calendar must still be recorded as a null value under its key. setTime with a calendar goes through the same rendering, so it should get the same zone-only treatment. Any other calendar-taking setters, such as setDate, still need checking for the same pattern. Execution must still pass the caller's calendar through to the real driver unchanged, since only the recording is being fixed.

The tests should pin down the following. The bind list for a mixed statement ends with two nulls, after setString(7, null) and setNString(8, null), and the real query still runs. A fourth timestamp parameter bound with a Buddhist calendar in Tokyo records "'1970-01-01 09:00:00'". The Tokyo calendar's getTimeInMillis is captured before binding and is unchanged after all the binds, which shows the caller's calendar is not mutated.